Code that checks poster element types compares `type` against bare numbers such as 1, 2, 3, 99 and 0. This is hard to read, and it drifts from the model's meaning. Every such check should refer to element kinds by name, and behaviour must not change.

In `Template.getSentenceIdFromElementData` the code returns `elementData.sentenceId` only when the type is 2 or 99 and the id is positive, and otherwise it returns 0. The same literals appear in the stat manager, the emotion text manager, the resource request builder and the text-saying fragments. In those places they carry comments like "2: text element" and "99: group element" to explain themselves. Named constants in the poster model package, `ElementType` with `TEXT`, `GROUP`, `IMAGE`, `STICKER` and `INVALID`, make each check say what it means. They also give one place to look when a new kind is added.

Here I swap 2 for `ElementType.TEXT` and 99 for `ElementType.GROUP` and add the import. The `sentenceId > 0` guard stays as it is. I use compile-time int constants rather than a Java enum, because `type` is probably a plain int field that Gson fills from JSON. That lets the comparisons stay `==` and keeps deserialization unchanged. I still need to confirm that `TEXT` is 2 and `GROUP` is 99. A small test should pin those values and check that text and group elements with a positive sentenceId return it, while other types return 0.